Database helpers and the application logger are reached in several different ways across the managers. The goldenwords manager opens its database through one factory call, while other managers use other factory calls or a filename helper. Every log call also goes through an extra instance accessor. This makes the code hard to read and easy to get wrong, because it is unclear whether the different calls behave differently. I want one way to get a database helper for a path and one direct way to reach the logger, used the same in every manager. Behaviour must not change.

Today the goldenwords manager builds its database handle with `DatabaseHelper.factory.open(file)`. Before that, it copies the bundled "goldenwords.db" asset into place when `PathUtils.isExist(file)` is false. All of its logging goes through `AppLog.instance`: `verbose` for counts and timings, and `errorWithException` in the catch blocks for load, load default, save, reset, upload, upload delete, download and addToMyGoldenwords. The delete-upload failure branch also passes `AppLog.instance` as the logger argument to `PackageUtils.appendErrorStack`. Other managers open databases through `DatabaseHelper.instance(...)`, `factory.create(...)`, `factory.getInstance(...)` or `filename(...)`, and they all log through `AppLog.instance`.

The problem is not a failing feature. The same two services have too many entry points. A reader cannot tell from `open` versus `create` versus `getInstance` whether the handle is cached, freshly opened or created on demand. The `.instance` hop on the logger is repeated dozens of times and adds nothing. I am settling on a single accessor, `DatabaseHelper.getInstance(path)`, and on calling the logger directly as `AppLog`. Every manager then reads the same way.

I considered keeping the factory and routing everything through `factory.getInstance`, since two managers already do that. Keeping the factory still leaves two layers to think about, though, and the filename helper would stay as a separate style. A single static-style accessor on `DatabaseHelper` is the smallest surface. Making `AppLog` directly callable also lets it be handed over as a logger argument, as in the `appendErrorStack` call and the `ErrorLogger` calls elsewhere, without an accessor. I still need to check that `appendErrorStack`'s parameter type accepts `AppLog` itself, and do the same for `ErrorLogger.log` and `logError`.

The main edge case is the database path. `factory.open` and `factory.create` may not behave the same as whatever `getInstance` does. Probably one expected an existing file and the other made one if missing. For goldenwords the asset copy runs first, so the file should exist when `getInstance` is called. The global loader, which used `create`, may rely on creation, and that still needs a look. A second point is lifetime. `QaRepository` moves from the helper's `c { }` block to `use { }`, and other managers already wrap the helper in `use`. If `getInstance` hands back a shared, cached helper, closing it at the end of `use` could affect other callers holding the same instance. I need to confirm how `getInstance` and `use` handle closing before I rely on it.

Everything else has to move with this change. That means every call site of the old `DatabaseHelper` entry points and every `AppLog.instance` reference, including files beyond the managers touched here. Any leftover call will simply fail to compile. The goldenwords file itself has no logic changes. The try/catch structure, the DETACH of the attached database, the upload batching and the download merge into `cache` all stay as they are. Only the receiver of the log calls and the database accessor differ.

For tests, I want to pin three things. Opening the goldenwords database after the asset copy yields a helper that can query and write. Two `getInstance` calls for the same path behave consistently with closing in between. A forced exception in a manager's catch path still reaches the logger through `errorWithException`, including the `appendErrorStack` route. A build that compiles with no remaining `.instance` references on `AppLog` is the quickest check that the sweep is complete.